Injection points in the UI code (fragments, list item views, providers) are marked with an unclear project-local annotation, `nct`, and not with the standard JSR-330 `javax.inject.Inject`. We want every injected field and constructor to use the standard annotation, so the dependency-injection tooling recognises them and the code reads clearly.

Right now `MnpFragment` marks `mAlertManager` and `mBuilder` with `@nct` imported from `app.ui`. The same pattern shows up on Kotlin lateinit fields in several views and fragments, and on Java constructors such as `TelephonyProvider` and `ManageableAssetSelector`. It is unclear what `nct` is. Injection wiring probably keys off the standard annotation, so these fields and constructors may not be treated as injection points, or they only work through an indirection nobody can read. I could keep `nct` and document it as an alias, but swapping in `javax.inject.Inject` directly is simpler and lets the remaining uses be found and replaced mechanically.

In this file the only edits are the import and the two field annotations. The other files need the same swap, including Java constructors where the annotation sits on the constructor. After the sweep, `app.ui.nct` should have no users left. I still need to check whether anything else references it before deleting it. A test should confirm that the fragment gets a non-null `AlertHandler` and `ServiceBuilder` after injection.